The carousel gallery cannot move to its next image on a timer. Callers need to ask it to advance after a set delay and have it wrap from the last image back to the first. This behaviour, and the OTP two-factor page raising the soft keyboard when it opens, should also be pinned down by tests.

CarouselGalleryView keeps a pendingItem for a page requested before layout. Its companion object already has a static step that advances to the next image and goes back to the first after the last. Nothing schedules that step after a delay, so auto-advance has to be driven from outside. I will add advanceAfter(delayMs) on the view. It posts a SwitchRunnable with id 20 through the view's own postDelayed. That follows the existing posted-step style, in which one runnable class is probably keyed by an integer per action, as setData does with SwitchRunnable id 21 and showItem does with TargetRunnable id 19. Using the view's handler rather than a separate main-looper Handler ties the step to the view.

In the test, I show Otp2FAFragment through the existing show helper and assert that the InputMethodManager shadow reports the soft input as visible. I then build a gallery with itemCount 2 and currentItem 1 and add it to the fragment's binding root. Attaching it matters, because a view's posted work probably runs only once it is in a window. I call advanceAfter(100L), idle the main looper for 100 ms, and expect currentItem to be 0. That pins down the wrap from the last item back to the first, and shows the step fires no later than the requested delay.